Several binding classes hardcode the viewModel variable id as the literal 32, both in setVariable and in the notifyPropertyChanged call in setViewModel. If the project's variable ids are renumbered, these classes silently stop accepting the view model and stop notifying observers. They should follow whatever id the project assigns to viewModel.

Right now setVariable in FragmentRoadsideAssistanceLegalDisclosureBindingImpl compares variableId against the literal 32 before calling setViewModel with a RoadsideAssistanceViewModel, and setViewModel sets its dirty flag and calls notifyPropertyChanged(32). The comment above the check says 32 is the viewModel id. Nothing ties that number to the generated id table. If the id for viewModel ever moves, setVariable returns false for the real id, and property change notifications go out under the wrong id. The same literal sits in the About, Help, SprintUser, AssignCarList, MergeDuplicateCar, the roadside assistance appbar and tow/tire screens, and EditVirtualBoundary bindings, so I fix them together.

I reference BR.viewModel in both places and import com.valsaro.drive.BR where a file lacks it. That keeps the check in setVariable and the notify call on one constant, so they cannot drift apart. Other files probably carry the same literal and still need a look. A test should call setVariable with BR.viewModel and expect true with the view model set. It should expect false for any other id. It should also check that an observer receives BR.viewModel when setViewModel runs.